The generated binding class for the main activity no longer compiles against our binding-adapter layer. The adapters now live in Kotlin files and use different function names, but this class still calls the old static helpers for click and long-click commands, visibility toggles, the pager adapter, the refresh/load-more commands and the title image. Every call site should point at the current adapter functions, so the module builds again and the screen behaves as before: throttled clicks, secondFlag hiding and showing the same views, and refresh and load-more wired to the same commands.

Right now `ActivityMainBindingImpl.executeBindings` calls `ViewBindingAdapters.onClickCommand`, `onLongClickCommand` and `setVisible`, and also `ViewPagerBindingAdapters.setAdapter`, `SmartRefreshBindingAdapters.bindRefreshCommands` and `ImageBindingAdapters.loadImage`. The adapter files are being turned into Kotlin top-level functions. The view adapters already expose `bindClick` and `bindLongClick`, which take a view, a `BindingCommand` and an `isThrottleFirst` flag. `@file:JvmName("ViewBindingAdapters")` and `@file:JvmName("ViewPagerBindingAdapters")` are being added so Java still reaches them under the same class names. So the class names resolve, but the method names this class uses won't. Other binding classes in the project are being moved over the same way.

I'll keep the generated structure exactly as it is and change only the method names. The dirty-flag masks and the grouping of calls under each mask stay the same. The arguments stay the same, including the trailing `false` on every click and long-click binding. That flag is easy to misread. In `bindClick`, `true` means every click runs the command, and `false` runs the command through `throttleFirst` over `throttleSeconds`. Passing `false` keeps these views throttled, which is what the screen does today. The `llBottom` view gets both a click and a long-click binding, and both stay.

Visibility calls move to `bindVisibility` with the same boolean values. `incTitleLeftImg` and `mboundView10` get `notSecondFlag`, `tvCount` gets `secondFlagValue`, `mboundView11` gets `loadingValue`, and `tvEdit` gets `thirdFlagValue`. The pager call becomes `bindPagerAdapter` with two nulls for the listeners. The listener parameters in the pager adapters now use the newer BRVAH `OnItemClickListener` and `OnItemChildClickListener` types. Bare nulls from Java could become ambiguous if several overloads share that arity, so the pager adapter signatures still need a look. The title image moves to `bindImageUrlWithRadius`, still with `noteValue` and `countValue` as the two arguments. Judging by the name, the second argument is probably a corner radius, so I need to confirm the parameter types match what this class passes. Refresh wiring moves to `bindRefreshLoadMore` with the same two commands.

One constraint: these are Kotlin functions with default parameters. Java can only call the full signature unless they are annotated `@JvmOverloads`, so every call here has to pass all arguments explicitly, and it does. Elsewhere, code that read `ViewBindingAdapters.throttleSeconds` as a field now imports the top-level `throttleSeconds` and converts it with `toLong()`. Any remaining Java or Kotlin caller of the old names, for example the other generated binding classes, still needs to be checked.

The main check is that the module compiles. At runtime a test should pin down a few behaviours. A double tap on `tvEdit` within the throttle window fires `editClick` once. Toggling secondFlag hides `incTitleLeftImg` and `mboundView10` and shows `tvCount`. A pull-to-refresh and a load-more on `refresh` invoke `refreshCommand` and `loadMoreCommand`. Swapping the model rebinds the pager adapter.